The SQL Server DDL import handlers are full of casts that no longer do anything. Collection-like methods such as getElements() on tables now return typed arrays, yet the code still casts their results. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, without changing any import behaviour.

In this handler, the code that builds the column map and the code that resolves foreign-key columns both cast table.getElements() to Column[]. The loops over the key arrays also cast each element, keys[i] and ukList[i], to Index, even though the arrays are already declared as Index[]. Every such cast is a no-op, probably because the model accessors were given precise return types. I remove these casts and leave everything else alone. That includes the (Index[]) casts on getKeys(): I haven't confirmed what getKeys() returns, so those casts may still be needed. Behaviour stays identical, because the loops, the case-insensitive name comparisons and the UNIQUE_CONSTRAINT check don't change.

The same cleanup applies across the sibling handlers. In the create-table, create-index, create-rule, create-role and grant-permissions handlers, results from getByName(), createRole(), getDatabase(), the typed map get() and the tokenizer are also cast to types they already have. I drop a cast only where the declared return type already matches. Otherwise the code won't compile, so compilation is the main check. Existing import tests should pass unchanged, and no new test is needed beyond confirming that the FK, UK and index resolution results stay the same.